A few DVBTest helpers store a value in a temporary local only to use it once on the next line, or wrap an already-built String in `new String(...)` before returning it. This is noise that makes small utility methods harder to read. The methods should return or log the value directly, with unchanged output.

Three spots have the same shape. The method that builds the OID string puts the result in `OIDString` and returns it on a separate line. `log` converts `no` into a local `number`, and `terminate` converts `terminationCondition` into `termCondition`, and each local is used exactly once in the string passed to `nativeUtils.outputDebugString`. I'm inlining each one: the conditional expression is returned directly, and `Integer.toString(...)` moves into the concatenation. The messages passed to `outputDebugString` come out character for character the same, and the returned OID string has the same value, either "00000000" or the hex of `appID.getOID()`.

I'm keeping the existing `new String(...)` wrapper on the returned expression and only dropping the intermediate variable. Removing the wrapper too would be harmless, but it isn't needed for this cleanup. Nothing about null handling, synchronization on `terminate`, or exceptions changes. A test only has to confirm that the logged text and the returned OID string are unchanged for both a null and a non-null `appID`.